Converting coordinates more than once with the same CoordinateConvert instance returns the points from every earlier conversion along with the new ones. Each successful conversion should hand back only the points from its own response, so repeated conversions give correct results.

Right now `result` is a single `Point2Ds` field that gets created once and is never cleared. The field's own comment says so. `parseResult` appends each response's points to it, and the success path posts that same object in `message.obj`. So a second call gives the handler the first call's points followed by the second's. The cause is the shared, ever-growing field. A fix at the caller's end would not touch that.

I could call `result.clear()` at the start of `parseResult`. I'd rather assign a fresh `Point2Ds` there instead. The object posted for an earlier conversion may still be held by that call's handler, and clearing it would wipe points the caller is still reading. A new instance per parse leaves earlier results alone. I'll update both comments to match. The partial-parse case stays as it is: points read before a failure are still reported as success, now limited to this response's points. A test should convert twice and check that the second result holds only the second response's points, and that the first result object is unchanged.